Several places in the codebase read worse than they should. The server-error callback is named as if it reported success, account deletion calls the SMS verification endpoint, adapter methods carry a stale name, and small helpers such as User's masking and clone carry needless temporaries or casts. Tidy this up so the code says what it does, without changing how mobile masking or cloning behave.

In User, getMaskedMobile copies the mobile field into a local tmp and then uses only tmp: the emptiness, digits-only and length-11 checks, the substring(0, 3) + "****" + substring(7) result, and the fall-through return. The alias adds nothing, so I read mobile directly. The one thing tmp did was take a single snapshot of the field. That would matter only if another thread changed mobile mid-call, and a plain Parcelable model like this is probably not shared that way. clone assigns super.clone() to cloned only to return it on the next line, so I return the cast expression directly and keep the CloneNotSupportedException branch as it is.

Behaviour should not move. The masking test should check that an 11-digit number becomes 138****5678 in the style the comment gives, and that null, empty, "+86…" or spaced input comes back unchanged, with masked set to true or false. The clone test should check for a distinct instance with equal fields. The wider pass also renames the error callbacks and points account deletion at the deletion API, and every presenter's override has to match that rename.